The face-unlock code no longer builds. FaceUnlockService calls the unlock-availability check as a plain function on a status that may be null, and other call sites still use old named arguments. The module needs to compile again without changing how errors are classified.

FaceUnlockService takes pinFlowStatus as a nullable PinFlowStatus. In two places it calls isUnlockAvailable(pinFlowStatus): once when building the AllowVerification error, and once when choosing between the locked-with-internet error and the other branch. The helper, though, is an internal extension on a non-null PinFlowStatus that simply checks "this is PinFlowStatus.Unlocked", so neither the call form nor the nullable argument fits it. I make the receiver nullable and call it as pinFlowStatus.isUnlockAvailable(). That is cheaper than adding null checks at each call site, and an is-check already gives false for null, so callers passing non-null values behave exactly as before.

The same build break shows up in the parameter names elsewhere. The constructors now expect lockoutTime and nextAttemptTime, so the call sites in UnlockErrorTypeProvider, PinExceptionConverter and FaceRetryStatusProvider switch to those names. A test should check that isUnlockAvailable returns false for null and for Locked, and true for Unlocked. The existing comment says a null status reaching the Locked cast throws. That path probably deserves its own look.